When sorting buses by departure time, any bus with no full price compares as equal to every other bus. That means it never gets ordered by bookable status or departure time and just sits wherever the server put it. Sorting by time should still order such a bus by bookable and time. A missing price should only matter as a late tie-breaker, with priced buses coming before unpriced ones.

Right now BusDepartureTimeComparator.compare returns 0 as soon as either model's getFullPrice() is empty. That early return comes before the bookable difference and the time difference are checked. So a bookable early bus without a price ties with everything, and the time sort is effectively broken for it. The guard is there only because Double.parseDouble would fail on an empty string in the later price step. Skipping the whole comparison is far too much to avoid that. I'll remove the early exit and handle emptiness at the price step itself. There, if exactly one side is empty, the empty one sorts after, using the existing price return codes (2 for model1 empty, -3 otherwise). If both are empty, I'll skip the parse and fall through to the busNumber comparison. If both have a price, the parse-and-compare behaves as before.

BusPriceComparator keeps its own equal-on-empty behaviour, so its assertion stays. In the test, comparing `a` against the no-price bus with the time comparator should now be negative rather than 0. The test method's javadoc also needs to explain the split between the two comparators.